When an article's picture gallery opens from the web page, two things go wrong. Pictures that are already cached locally as file:// URLs are dropped from the gallery even though the files exist. The gallery can also open on the wrong picture, or past the end, when earlier entries in the list were skipped. The gallery should keep cached pictures and open on the picture the user tapped.

In PicBrowser.getUrl the URL string is split, and entries ending in "/" are skipped. An entry starting with "file" is kept only if `new File(picUrls[i]).exists()`. For a URL like "file:///…/cached.jpg" that builds a path that literally begins with "file:", so the check probably always fails and the cached picture is lost. I'll parse the entry with Uri.parse and use getPath() for the existence check, but still add the original URL string to picUrlList, since the viewer receives URLs. The second bug is that curPos is set to the raw split index i. Every skipped or dropped entry before the tapped one shifts it off the list that is actually sent as "pics". Setting curPos to picUrlList.size() - 1 right after the add makes it count kept pictures only. That also matches the intent of counting against what the viewer sees. I'll add a comment saying so.

The test should build a real cached file under the article's resource directory and pass the bridge a list with a leading entry ending in "/", then the file:// URL, then the tapped http URL. It then asserts that the started intent's "pics" holds exactly the local and tapped URLs, and that "curPos" is 1. Under the current code the cached picture is dropped and curPos comes out as 2, so the test would fail.